The hand-written navigation directions classes no longer build against the newer navigation library, where NavDirections exposes the action id and arguments as properties rather than getter methods. They should compile again and navigate exactly as before, with the same destinations and the same argument keys and values.

Today each directions class overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. I'll turn them into property overrides. actionId can be a plain stored val, since it is just the constant R.id.action_hotelEvent_to_hotelEventDetail. For arguments I'll use a custom getter instead of a stored val with an initializer. That keeps a fresh Bundle for every read, so callers never share one mutable bundle. It also keeps the Parcelable-then-Serializable branching, and its exception, at the moment the arguments are read rather than when the object is constructed. The @Suppress("CAST_NEVER_SUCCEEDS") stays on the overriding member.

The sibling directions classes for the room list and room detail need the same conversion. The price footer call also has to follow the renamed FooterAmount parameters. A test should check that actionId equals the expected R.id, and that arguments holds "arg_hotel_event". It should also check that two reads return distinct Bundle instances, and that a HotelEvent implementing neither interface throws only when arguments is read.